Several files import types under misleading aliases. `ShareRecipeBundle` is imported as `LoadError` in some places and as `UserInfo` in others. `Language` becomes `Language2`, and paging's `PagingData` is imported as `Result`, which clashes with the app's own `Result`. Readers of `RecipeRepository.getShareDetails` see a `Result<LoadError>` that is actually a success payload. These names should be dropped so each type appears under its real name and the signatures say what they return. Behaviour must stay exactly the same.

In the recipe repository, `getRecipesFeed` takes a `() -> Set<Language2>` provider, and `getShareDetails` returns `Result<LoadError>`. The second one wraps the generated link and `recipe.name` in a `LoadError(...)` constructor call. That call is really constructing a `ShareRecipeBundle`, so a successful share reads like an error object. Nothing is broken at runtime because the aliases resolve to the right classes. The cost is readability: `LoadError` next to `Result.Failure(EmptyRecipeException())` is misleading, and the same class also appears as `UserInfo` in `UserRepository` and `ShareHelper`.

I'll drop the `as` clauses and use the plain imports of `com.dalmedex.chefs.model.Language` and `com.dalmedex.chefs.model.network.ShareRecipeBundle`. Then I'll replace every aliased name in the signatures and the constructor call. I could rename to some new descriptive alias instead, but the real class names already say what they are, and aliasing is what caused the confusion. I need to check that no other `Language` or `ShareRecipeBundle` is imported in these files. Probably `Language2` existed to dodge such a clash, so I'll look before removing it. The same cleanup goes into `RecipesFeedPagingSource`, the share and language use cases, `UserRepository`, and `ShareHelper`, where two aliases for one class collapse into one import. The query result classes get it too, because `PagingData as Result` shadows the app's `Result`. KDoc comments that mention `LoadError` or `UserInfo` need updating as well.

This is a pure rename, so the logic stays the same. The condition is still `isSavedRemotely()` plus `isUpToDateOnline()`, and `EmptyRecipeException` is still the fallback. The paging config is also unchanged. Compilation is the main check. Existing tests for `getShareDetails` should still pass: success carries the link and the recipe name, and a stale or local recipe gives `EmptyRecipeException`.